Closing the data-collection panel or the task-allotment panel on the main map screen leaves stale state behind, so reopening does not start clean. Device information is also not refreshed along with tabs and alarms. Both panels should reopen fresh, and devices should stay current.

Today the two close paths hide their layouts (dataLayout with rlCenterLoc, allotTaskLayout with rlCenterLocTask), call mapUtil.clear() and reset xyString and locationAddress. Nothing else is reset. Any other collected data strings survive, and isDataShow and isAllotTaskShow keep whatever value they had when the panel was opened. The next open then probably starts with leftover input, or the toggle logic sees the panel as already shown. Separately, the refresh path runs mapUtil.queryTab() and getAlarm(time) but never getdevice(), so device state goes stale.

I'll call the existing data-clearing helper, clearDataString(), in both close paths. That keeps the reset in one place and avoids duplicating field resets inline. Then I'll set each show flag back to true. I still need to confirm that true is the "closed, ready to open" state in the toggle code. Calling getdevice() right after getAlarm(time) keeps the refreshes together. I should check that it tolerates being called repeatedly, since it probably issues a request each time. Closing an already-closed panel must stay harmless.

A test should cover four things: opening a panel, entering points, closing it, then reopening; the form should be empty, xyString and locationAddress should be blank, and the panel should open on the first trigger. It should also confirm that the refresh updates devices.